In FavoriteGroupFragment, the loop that turns the favorite-groups JSON response into GroupInfoBean objects uses misleading local names. One of them suggests images and the other reads like a model class. This makes the parsing code harder to read and maintain. The variables should have names that say what they hold, with behavior left exactly as it is.

Right now the loop walks jsonArray. For each element it takes a JSONObject called jsonObjectImg and fills a new GroupInfoBean called modelClassfavorite from the "adminId", "id", "groupName", "groupPhoto" and "type" fields. The bean then goes into favoriteBeanList, and after the loop that list is passed to a new FavoriteGroupListAdapter. The "Img" suffix is wrong, because the object describes a whole group, not a photo. And "modelClassfavorite" mixes casing and names the kind of thing instead of its role. I am renaming them to groupObject and favoriteGroup. I keep this purely local and leave favoriteBeanList, the JSON keys and the setters alone. The odd setUserIid name lives on the bean itself, so changing it would spread beyond this fragment.

Both variables are scoped to the loop body, so nothing else in the file depends on them. The only risk is missing an occurrence, and the compiler would catch that. No test has to change. A parsing test, if there is one, should still confirm that each array element becomes one GroupInfoBean with the same field mapping and in the same order.